When a request to the XML handler begins with an XML declaration, the request element name is not extracted and stays empty. Requests that carry a declaration should be recognised the same way as bare ones, so the handler can tell which request it received.

Right now the code finds the first "<re" in reqString and then the first '>' anywhere in the whole string. For "<req_OpenCube><sID>…" this works, since that '>' closes the request tag. With a leading XML declaration, though, the first '>' belongs to the declaration and sits before "<re". The pos2 > pos check then fails and reqElement is left empty. The comment even describes this outcome as if it were expected.

The fix is to search for '>' starting from pos, so the declaration's '>' is skipped and the match is the one that closes the request tag. I considered first stripping the declaration. Starting the search at pos is smaller and also covers any other leading markup. The pos2 > pos guard can stay; it now only rejects a missing '>'. Attributes are still kept in the extracted name, same as before. I'll update the comment to match.

Tests should cover:
- a declaration-prefixed request, which should yield "req_OpenCube";
- a plain request, which should be unchanged;
- a request with attributes;
- input with "<re" but no following '>', which should leave reqElement empty.